The camp screens (note editing, camp purchase and its fragment) and their hand-written view bindings look up resource IDs through an `AppResources` class. Everywhere else the project uses the standard generated `R` class. All of these should use `R` so the IDs match the actual generated resources and the code builds and binds views reliably.

Right now `CampEditNoteActivity_ViewBinding` imports `unnamed.AppResources` and calls `ViewBindingUtils.findRequiredViewAsType` with `AppResources.id.images`, `AppResources.id.title_bar` and `AppResources.id.content`. The activity's `@BindView` annotations and its `getLayoutId`, string and `findViewById` calls use the same class. The binding has to look up exactly the IDs the activity and its layout declare, so the two must move to `R` together. If only one moves, it stops matching the other and the lookup would probably fail. The same goes for `CampBuyActivity`, its binding and `CampBuyFragment_ViewBinding`.

I am keeping the change to swapping the import and the qualifier. The field names, the description strings like "field 'imagesView'" and the target types stay as they are. I could leave `AppResources` as an alias, but that would keep two names for the same resources, so I am not doing that. I still need to check the remaining files for leftover `AppResources` references. A good check is that the project compiles and that opening the note screen binds `imagesView`, `titleBar` and `content` without a missing-view error.